When the update check on the settings screen fails, for example because the server can't be reached or the request throws, the app still says "您已是最新版本". That misleads users into thinking they're up to date when the check never finished. A failed check should show a distinct failure message. A check cut short because the user left the screen should show nothing at all.

Right now the update coroutine in EWMSYSFH wraps the whole request in a try/catch. The catch shows the same "already latest" toast as the non-200, missing-data, empty-configValue, status-not-1 and no-newer-version paths. Any exception, a network failure included, is indistinguishable from being current. The other settings host, EWMSYSBD, has the same catch, so both need the same treatment. I'll keep the "already latest" toast for real server answers and show "检查更新失败，请稍后重试" only from the catch.

There's a second issue. Nothing cancels launch1 when the screen goes away; onDestroy only clears mHandler. I want launch1 cancelled in onDestroy so the job doesn't outlive the screen. But cancellation surfaces as a CancellationException, and a broad catch of Exception would turn it into a failure toast. So the catch has to skip CancellationException, which keeps a cancelled check silent.

In EWMSYSFH launch1 is nullable, so a safe call is enough. The comment describing the exits also needs updating.

The test should pin down three things. The varied server answers still give "already latest". With the server shut down, the result is the failure text. Both settings hosts behave the same way.